The live wallpaper feed in the theme store shows only the store's own live wallpapers and never reflects what is actually on the device. It should list the live wallpapers installed on the phone, by their labels, and keep its button that opens the store. Finding them must happen in the background so that building the view never stalls the UI thread.

LiveWallpaperFeedView is a horizontal LinearLayout. Its constructor builds a RecyclerView with a horizontal LinearLayoutManager and a TextListAdapter, adds it, and keeps a public wallpaperItems list. Nothing ever fills that list with what is installed. Live wallpapers are services that answer WallpaperService.SERVICE_INTERFACE, so I can find them by calling queryIntentServices on the package manager and reading each ResolveInfo's loadLabel. Package manager queries and label loading can be slow, so they run on TaskExecutor rather than in the constructor. I build a fresh ArrayList of WallpaperItem off the main thread and post the result back to the view, so the list is only touched on the UI thread.

For delivery I use the existing FeedCallback route, a PolyHolder with role 0 bound to this view, and call onItemsLoaded(items, null), instead of writing a separate path that sets wallpaperItems and notifies the adapter by hand. I still need to check that this role puts the items into wallpaperItems and refreshes the adapter. If no live wallpapers are installed, the feed should show an empty list and not fail. A Robolectric test should register a fake wallpaper service through ResolveInfo and ServiceInfo, build the view, idle the main looper, and assert that the service's label appears in wallpaperItems.